The itinerary UI models do not agree on how they describe themselves to the shared recycler view layer. The view-type argument is named differently from model to model, the expanded flag has its own name, and the child lists have different types. Every itinerary item should fit the core recycler item contract in one consistent way, so the shared adapter can treat them the same.

Right now UiItineraryTransport overrides isExpanded and holds children typed as List<UiItineraryBase>. It passes its view type to UiItineraryBase under the name type. Its sibling models are not consistent. Some pass viewType or recyclerViewType instead of type. UiItineraryTransportInvite types its children as List<Any>, and other itinerary models use List<StringIdRecyclerItem>. The base class is moving toward the core RecyclerItem contract, so every subclass has to use the same names. For this file that means expanded instead of isExpanded, itemViewType instead of type, and children typed as List<RecyclerItem>, which needs the RecyclerItem import.

I'm choosing not to keep local aliases or a per-model children type. Using the core interface's names means the adapter and the expand/collapse logic read one property across all items. Widening children to RecyclerItem should still accept the existing UiItineraryBase children, probably because the base now implements RecyclerItem, but I need to check that. Any callers that read isExpanded or copy(isExpanded = …) must be updated, as must code that treats children as UiItineraryBase without a cast. A test should check that a transport item reports ItineraryReservationTransportType as its itemViewType and that toggling expanded survives copy.